ErrorParser logs through an unclear static call, g.a.a_2.b(...), instead of the project's logging library. It also still uses the old runtime type adapter factory name after the network code moved to the renamed factory. Error logging and parsing should read plainly and match the rest of the codebase. Callers also need a short entry point that parses a throwable into an ApiResponse.

Today parseError logs the incoming throwable, and any exception raised while reading the error body, through g.a.a_2.b(...). That name is unclear and out of step with the Timber logging now used in NetworkModule and DiagnosticPresenter. The static Gson is built with RuntimeTypeAdapterFactory.of(ApiResponse.class, RegistrationError.class, "code"), and the network module is switching to SubtypeAdapterFactory. I'll point this file at the same factory and keep the same base type, default subtype, "code" field and subtype registrations (UserInfoResult for 106, ErrorResponse for 700). That way parsing behaviour stays identical and the two Gson setups don't diverge. Both log calls become Timber.e with the same throwable, so nothing else about control flow changes. An unreadable body is still swallowed, and the method still falls back to RegistrationError(Integer.MAX_VALUE, ErrorMessages.defaultMessage).

The new ErrorLogger helper calls ErrorParser.parseError and relies on its non-null result. I'm keeping parseError public and unchanged in signature, and adding a thin parse(Throwable) that delegates to it for callers that want the shorter name. It's a one-line delegation, so it can't drift from parseError's behaviour. A test should pin down three cases: an HttpException body with code 106 or 700 yields the matching subtype, a garbage body returns the fallback RegistrationError, and parse returns the same result as parseError.